The circle post list adapter no longer builds against the current user-id types and helper signatures. Creator names should still show the user's remark when one is set, and tapping a creator who isn't live should still open their profile with the post id.

Today the adapter calls aRouterJumpUserHome as an extension on item.creator?.userId. It also passes that id straight into UserRemarkManager.getDisplayName. Sibling adapters make the same kind of fix: they convert userId with toLong() before calling getDisplayName. So getDisplayName probably expects a Long now, and the creator's userId is probably an Int. The jump helper also seems to be a plain function that takes the id as its first argument, not an extension. I'll call aRouterJumpUserHome(item.creator?.userId, postId = item.postId) and keep the null-safe chain.

For the name I'll pass item.creator?.userId?.toLong(). A missing creator still yields null rather than a crash, which matches what was passed before. I'm converting at the call site instead of changing the bean's id type, because the other adapters take the same approach. The live branch, the throttle and the login check stay as they are. A test should pin down three things: the remark lookup uses the creator's id, a non-live creator leads to the user home with the post id, and a live creator still opens LiveRoomActivity.